Update-type entity changes can now store a null new value, for example when a field is cleared. The conversion into outgoing change objects still expects a non-null value. Null field values must still produce valid update changes, sent as empty strings, so that clearing a field syncs correctly.

The conversion from EntityChangeRoom to Change<Long> handles updates in two places. In mergeUpdates, UPDATE rows are grouped by entity type and entityJalvolorId, and each row becomes a changedFieldName-to-newValue pair. In toEntityChange, a single UPDATE becomes an UpdateChange whose changes map holds one entry. Both paths feed newValue directly into a map that UpdateChange probably types as String values. Because newValue is becoming nullable on the Room entity, these call sites will no longer compile, or they would leak nulls into the sync payload.

I am mapping null to an empty string with orEmpty() at both call sites. The alternative is to make UpdateChange's map nullable, but that would spread nullability into every consumer, so I am not doing that. One consequence is that a cleared field and a field set to "" cannot be told apart downstream, and I accept that. The entity, the DAO and any schema migration for the nullable column change elsewhere and still need a look.

Tests should cover a single UPDATE row with a null newValue, which must yield "" for that field. They should also cover merged updates for one entity that mix null and non-null values. In that case every field must be present, with the null one turned into "".